The exhibitor data-access class still reads like a copy of course-handling code. Its local variables are called courseValues, cursorCourseID, courses and course, even though every one of them holds exhibitor data. Anyone reading or debugging the insert, update, list and lookup methods has to translate "course" to "exhibitor" in their head, which invites mistakes. I'd like the internals renamed so the wording matches what the code handles. The database behaviour, the query results and the public method signatures must stay exactly as they are, and no other files should need to change.

The class has five places that still talk about courses. insertExhibitor and updateExhibitor each build a ContentValues named courseValues holding the id, then query the Exhibitor table into a cursor named cursorCourseID. Whether they insert depends on that cursor's getCount() being zero, and the cursor is closed before returning null. getAllCourses collects rows into a list called courses, one course at a time. cursorToExhibitor fills a local named course, and getExhibitorById does the same, also holding the table name in a local string called table that is used only once, for setTables.

None of this is a bug. It is leftover naming, probably from a template built around courses. The cost is in reading: a reviewer sees "course" next to setStand or setMapbig and has to stop and confirm it is the same object. So the job is a rename. courseValues becomes exhibitorValues, cursorCourseID becomes cursorExhibitorID, courses becomes exhibitors, and each course local becomes exhibitor. In getExhibitorById I'll also pass the literal "Exhibitor" straight to setTables, since a variable used once adds nothing and the other methods already pass the table name inline to database.query.

The method name getAllCourses has the same problem. I'm leaving it alone here because it is public, and renaming it would change every caller. The request is for a change confined to this class. Renaming it can come later, as a separate and deliberate API change once the callers have been checked. I'm not touching the Exhibitor model or its setters either.

The risk is a rename that quietly changes behaviour. I have to keep every cursor index exactly as it is: 0 through 7 in cursorToExhibitor, and the 0 through 11 mapping in getExhibitorById, including description read from index 11 out of setter order, which the comment there explains. The comments stay: the insert-only note in insertExhibitor and the FKEventID note in updateExhibitor. The query arguments, the "ID = ?" selection, the getCount() == 0 checks and the close() calls are untouched apart from the variable name. Both insert and update still return null, and getExhibitorById still returns null when moveToFirst finds nothing. exhibitorValues stays unused after being filled, just as courseValues was. Removing it would be a small cleanup, but that is outside a rename.

Nothing outside this class should change, because every renamed identifier is a local variable. I should still search the project for the old names in case a stale reference or copied snippet sits in this file under another method, and then confirm the project compiles. The ID lookup in updateExhibitor has a section in the middle that I'm not changing, but it may use cursorCourseID. I'll check that the rename reaches every use so nothing fails to compile.

Since behaviour is meant to be identical, the tests should pin down the current behaviour, not new features. Against an in-memory database, inserting an exhibitor twice with the same ID should leave one row with the first values. Updating should overwrite the row, or insert it if it is missing. getAllCourses should return every row with the fields filled from the same columns as before. getExhibitorById should return a fully populated object for a known ID, description included, and null for an unknown one. If those pass before and after the rename, the cleanup is safe to merge.